Many sync handlers and a fragment hard-code the company id 125 to switch on special behaviour for one customer. The magic number explains nothing and is scattered across files, so it is easy to miss one when the id changes. All those checks should refer to one named definition of that customer.

In EliminaRespuestas, when the session's company id equals 125, the handler calls dao.eliminaTodos() to wipe every answer instead of deleting the ids in evento.getEliminaRespuestasId() one by one. The same literal drives the other sync handlers: EliminaTareas, EliminaPuntos, EliminaPreguntas, EliminaActividades and EliminaTareaPunto clear everything, and ModificadosActividades, ModificadosTareas and ModificadosPreguntas skip their updates. FiltrosFragment uses it to retitle the action bar. The number carries no meaning by itself, and a missed copy would quietly give one customer inconsistent sync behaviour.

I am putting a named constant, ID_VEOLIA_AGS, in Constantes and importing it everywhere 125 appears. A per-company flag on the session could be cleaner, but it changes behaviour. A plain constant keeps every comparison, == or !=, exactly as it is. The "company 125" comments can stay for now. A test should confirm that a session with id 125 still takes the wipe-all branch and that any other id still deletes by id.